The metadata parser in DirectoryPicker reads each '%'-terminated field of a session's metadata string (BitRate, TotalDuration, Category, TagsOfSession and so on). It names its field count and value bounds as if every field were a duration, so anyone reading the Category or tags branches is misled into thinking they slice a duration. Rename these locals so the names match what they hold, a count of fields and the start and end of a field's value. Parsing behaviour must stay exactly the same, so saved sessions still load their bit rate, duration, category and tags as before.

The loop in DirectoryPicker counts the '%' characters in metaDataString to find how many fields there are. For each field it takes the text up to and including the next '%'. The value is the text between the field's first '-' and its closing '%'. That one value slice is used for BitRate, TotalDuration, Category and TagsOfSession alike. The count is called noOfDurationField, and the bounds are called durationStartIdx and durationEndIdx, even where they pull out a JSON category or a '$'-separated tag list. The names speak only of duration, and they mislead.

I'll rename them noOfFields, valueStartIdx and valueEndIdx. I'll update every use inside the loop: the loop bound and each substring call in the BitRate, TotalDuration, Category and TagsOfSession branches. There is also a section of the Category branch between these spots that I need to check for any remaining use of the old names. These are all locals, so nothing outside this method changes. I'm keeping the rename narrow. Pulling the substring into a shared helper, or restructuring the if/else chain, is tempting because the same slice repeats in every branch. But that would mix a behaviour-neutral cleanup with real changes.

Some quirks stay exactly as they are, and I shouldn't smooth them over here. Names are matched with contains, so the order of the checks decides which branch a field lands in. The value starts at the first '-', so a value that itself contains '-' is split at the first one. A field with no '-' gives indexOf of -1, so the slice starts at index 0 and would include the name. Whatever currently happens with those inputs keeps happening.

After the rename the build must compile with no stray references to the old names. A test should parse a string like "BitRate-128%TotalDuration-12.5%" plus a Category and a TagsOfSession field. It should check that the bit rate, duration, duration string, category and tags come out identical to before the rename.